Today `levelOfDetail` is declared separately on many unrelated field interfaces, including clip metadata extras, mix application info notes, body config, cloud recording, download and DLNA general description. It is really a search/request parameter, not a property of those records. It should live only with the shared search fields, so each record type stops claiming a field that does not belong to it.

Right now `IClipMetadataExtras` carries the full accessor set for `levelOfDetail`: `clearLevelOfDetail`, `getLevelOfDetailOrDefault`, `get_levelOfDetail`, `hasLevelOfDetail` and `set_levelOfDetail`. The same set is repeated on `IMixApplicationInfoNoteFields`, `IBodyConfigFields`, `ICloudRecordingFields`, `IDownloadFields` and `IDlnaGeneralDescriptionFields`. Level of detail controls how much a search response returns, so it fits `ISearchFieldsCore`. That interface currently only has the response-template accessors. I'm moving `levelOfDetail` there, together with count, offset, device type, body id and snapshot version.

For clip metadata extras, I drop all five `levelOfDetail` methods. The other clip fields stay as they are, for example content title, channel affiliate and offer start time. I considered keeping the methods as deprecated aliases, but that would keep the wrong model alive on record types. A clean removal lets the compiler find every caller. Any class that implements `IClipMetadataExtras` or the other interfaces has to drop its matching members, and anything that reads `levelOfDetail` off a clip still needs a look. Those callers probably have to move the value onto the search request instead. Serialization or field-name tables that list `levelOfDetail` per type probably need the same change. A test should confirm that a search request can still set, read, test and clear `levelOfDetail`. It should also confirm that parsing a clip payload no longer depends on that field.